The RP boost confirmation popup still activates the boost through the old service accessor on its binding. Other popups and screens now reach account actions through the binding's preferences object. This popup should do the same so boost activation uses one shared path.

ActivationDialog first shows its waiting state. It then calls styleBinding.getService().activateRpBoost(rewardTier, callback), and on success the callback calls setOpen(true). Related screens are moving off older accessors onto styleBinding.getPrefs(). Those screens are ChampionshipQuitPopup (quitChampionship), SignInScreen and SignUpScreen (the login and register calls). So this dialog is out of step and should route through the same object. I'll switch the call to styleBinding.getPrefs().activateBooster(rewardTier, callback). The VoidCallback and its onSuccess behaviour stay as they are, and the order of showWaitingState before the call is unchanged. I'll also add the assets.Assets import to match the sibling files.

I still need to check that whatever getPrefs() returns actually exposes activateBooster with a tier plus VoidCallback signature. I also need to confirm it reports failure through the same callback path, since the dialog depends on that to leave the waiting state. A test should check that confirming with a given tier reaches activateBooster with that tier. It should also check that success opens the dialog and that failure does not leave the spinner stuck.